The view model field that stores whether an email address already has an account is named emailHidden. That name describes one visual effect, not what the value means, so the visibility observer and the response callback are hard to follow. Rename it to say what it actually holds.

Right now the response callback for the exists check writes response.body().exists into viewModel.emailHidden. EmailLoginVisibilityObserver reads that value only when its own Boolean fires. It then shows the email field only if that Boolean is true and emailHidden is false, while the password field follows the Boolean alone. The value is the server's answer to "does this account exist," and hiding the email field is just one consequence of it. Calling it userExists matches the activity's doc comment, which already describes it as "whether the address already has an account." I am keeping the behaviour unchanged. That includes the quirk that a change to this field alone does not refresh the views, because that belongs to a separate fix.

The rename has to reach the view model declaration, the setter in EmailLoginResponseCallback, and the observer's read and comments. The observer still names the local shouldHide, which reads fine next to the new field name. Any layout binding or other user of the field still needs a check, since a missed reference will simply fail to compile. A test should confirm that when exists is true the email layout stays GONE once the observer fires, and that password visibility follows the Boolean alone.